The service type list view model's source factory, along with its Source_Impl and the other view model sources and injection modules, declares every dependency as `a_2<...>` from the `L9` package. That type has an unclear name and is not the standard injection provider type that Dagger's `Factory` and the rest of the graph expect. These signatures should use `javax.inject.Provider`, so the factory, its `create` and `newInstance` methods, and the sources it builds line up with ordinary Dagger wiring. The change must not alter when or how a Source_Impl is built.

Today the factory for `ServiceTypeListViewModel_Source_Impl` takes four dependencies: the coroutine scope, navigation, the service type repository, and results. It stores them in private fields typed as `a_2<...>` and implements Dagger's `Factory`. The companion `create` only wraps the arguments in a new factory, and the comment there says no Source_Impl exists until `get()` is called. `newInstance` passes the same four arguments straight into the Source_Impl constructor. Nothing in this file resolves a dependency. It only carries the wrappers through.

The problem is the wrapper type. `a_2` from `L9` has no meaning on its face, and it is not `javax.inject.Provider`, the type the Dagger graph and the Tangle view model modules normally hand around. As long as these signatures name `a_2`, whatever builds the factory has to supply that type. It probably cannot pass Dagger's providers straight through. Moving to `Provider` makes the generated-style code agree with the framework it plugs into.

I could add a type alias for `a_2` or keep `a_2` and adapt at each call site, but both keep the unclear name in place and add a layer that serves no purpose. I'd rather change the declared type itself. In this file that means swapping the import for `javax.inject.Provider` and retyping the constructor parameters, the four private fields, and the parameters of both `create` and `newInstance`. The bodies stay the same. The constructor still assigns the fields in `init`, `create` still only builds a factory, and `newInstance` still forwards its arguments in the same order.

Type-checking ties this file to its neighbours. `newInstance` calls the Source_Impl constructor, so `ServiceTypeListViewModel_Source_Impl` has to accept `Provider` for the same four parameters and expose its public vals with that type, or this file will not compile. The same conversion is needed for the pending service record uploads Source_Impl and its factory, which have eight providers. `TangleViewModelScope_VMInject_Module.provide_ServiceRecordEditViewModel` also needs it, because it spells out `L9.a_2` fully qualified and is easy to miss in a search by import alone. I'll still need to look for any other module or component that binds these factories and confirm nothing else names `a_2`.

A test should pin down three things. First, `create` returns a factory without constructing a Source_Impl. Second, each `get()` yields a new Source_Impl whose `coroutineScope`, `navigation`, `serviceTypes` and `results` are the very `Provider` instances passed in, with none of them having had `get()` called on it. Third, `newInstance` gives the same result when called directly. A compile check against a real Dagger `Provider` confirms the signatures now accept the framework's own type.